When a suggestion is submitted, the waiting dialog is only hidden, not dismissed, on both success and error. After the activity finishes, the dialog is probably left attached to a dead window. It should be fully dismissed on both outcomes, and the tests should prove it.

Right now saveSuggestion shows waitingDialog and then calls hide() on it in both onSuccess and onError of the SettingManager callback. Hiding only makes the dialog invisible. It is never dismissed, so when onSuccess goes on to finish(), the dialog probably still belongs to the closing activity's window. On the error path the activity stays open, but the hidden dialog still hangs around. I'll switch both callbacks to dismiss(), which tears the dialog down properly, and update the doc comment from "hidden" to "dismissed". The behaviour that the text survives an error stays as it is.

In SuggestionActivityTest, the multi-user loop already waits for activity::isFinishing after each submit. Right after that wait I'll assert that shadowOf(ShadowDialog.getLatestDialog()).hasBeenDismissed() is true. That pins the success path. A hide() call would leave that flag false, so the test tells the two apart.